The "Place an order" delivery page doesn't wire up its toolbar or its loading spinner, which probably makes it crash or misbehave when it opens. The title and back arrow should appear, and the spinner should hide once the order goes through.

In onCreate, SydeRaDeliveryPageActivity looks up its toolbar with R.id.toolbar and its spinner with R.id.progressBar. The ids in its layout are probably my_toolbar and progress_circular, the same naming PaymentActivity and PrescriptionDetailsActivity use for their spinner. If so, findViewById returns null. setSupportActionBar(null) then leaves getSupportActionBar() null, and the setTitle("Place an order") call fails. I'll point both lookups at the layout's actual ids rather than renaming the layout views, because the other screens already share progress_circular.

DeliverySuccessListener now reads historyWriter.activity.progressBar directly instead of going through a static getProgressBar helper. So I still need to check that the progressBar field on this activity can be reached from that listener's package. I also need to confirm the layout really declares both ids. A test should open the page and check three things: the title reads "Place an order", the up arrow shows, and a successful delivery hides the spinner before DeliverySucessActivity starts.